The receiver HTTP server has drifted out of step with the engine types it uses, and it no longer compiles. It still refers to the old names: the prepare-upload handler's registry parameter, the cancel outcome's teardown flag, the field in the cancel response body, the chunked-request check, and the fields of an upload result. The server needs to build against the current models again. Cancel, chunked upload and file-done handling must behave as they do now, so the wire replies and the events raised stay the same.

The server is built around handlers and models that have since been renamed. `PrepareUploadHandler` now takes its registry as `pairingRegistry`, not `registry`. `CancelOutcome` exposes `cleanupPending`, where the server still reads `tornDown`. `UploadResult` now carries `bytesReceived`, `actualSha256` and `extraHeaders`, while the server still reads `bytes`, `sha256` and `headers`. The `head.isChunked()` call is probably stale too, since the check now seems to be a property and not a function. `CancelResponse` is still built with `status =`, but its field is probably `state` now; I still need to confirm that against the model.

I'll rename each call site to match the types as they are, rather than add compatibility aliases to the models. Aliases would leave two names for every concept, and the other code touched alongside this has already moved to the new names. The cancel branch needs a closer look. Its comment says only a cancel that tore the session down counts as a peer cancel. `CancelOutcome` now documents `cleanupPending` as "the session has been taken down and awaits cleanup", so gating `PeerCancelled` on it keeps the same meaning. The `sessionId != null` guard stays as it is. On upload completion, the reply still writes extra headers with no body, and the log still trims the digest with `take(12)`.

No behaviour is meant to change. Tests should pin down the following. A cancel whose outcome has `cleanupPending` true emits `PeerCancelled`, and one where it is false does not. The cancel reply encodes the outcome's `state` under whatever key `CancelResponse` serialises, which I should check against `p2pJson` and what the sender expects. A chunked upload still goes through `ChunkedSource`. The upload reply carries the result's `extraHeaders`, and `FileReceived` is raised with the full result.